In the customer order history table, the leading "Total" row puts its summed figures in the wrong columns. The net total, tax and the optional tax-component totals sit two columns left of where they belong. Each total should appear under its own column.

The totals list is indexed by column position. For every order that is not cancelled ("OCL"), the loop adds the recalculated net bill from OrderUtil.getNetTotalBillRecalculated to index 3 and, when bShowTax is set, the tax to index 4. It then sets valueIndex to 5 or 4, depending on bShowTax, so the optional CGST and later columns can be walked in the same order as the cell ids. The column layout probably now has two more columns ahead of the amounts, so every one of those positions is short by two. Shifting the fixed indices to 5 and 6, and valueIndex to 7 or 6, keeps the existing walk intact. That is less disruptive than looking up each column by its header text.

Cancelled orders still get a row but stay out of every total, and that does not change. The no-tax path must shift as well, not only the tax path. The totals list needs checking that it is sized to cover the higher indices. A test should load a number's orders, for example two orders at 20 and 10 with tax, and check that the cells under the net-total and tax columns of the total row hold their sums. An order from another number should not be counted.